This runnable no longer builds against the libraries the app actually depends on. Several imports point to packages that do not exist in the project, such as logging.Logger2, inject.Provider, helpers.ViewFinder and the player.* and listeners.* types. Some branches also call classes and methods with short, unclear names in place of the ExoPlayer, AndroidX and android-youtube-player APIs they are meant to use. I want every branch to resolve against the real project and library types and keep doing what it does today: posting the delayed main-looper task, removing a download, reporting audio-sink errors and DRM key loads, and fanning player events out to listeners.

The `run` method switches on a selector and casts `firstArg` and `secondArg` to whatever that branch expects. The main-looper branch picks its `Handler` by SDK level, 28 and above versus older, then posts with a base delay plus a random extra of 0 to 999 ms. Case 2 hands a download item's info to the adapter's listener. Cases 3 and 4 forward an audio exception and a DRM key-loaded event. Cases 8, 9 and the default loop over `bridge.owner.getListeners()` and report a quality change, a video id or a state change. The logic in each branch is sound. The problem is that the names it compiles against are wrong.

For the handler on API 28 and up, the code calls `ProfileInstallerInitializer.b_2.a(...)`, and it is unclear what that is. What the comment describes is a main-looper handler from a helper, and AndroidX has a public call for that, `HandlerCompat.createAsync`. I'll use it and keep `new Handler(Looper.getMainLooper())` for older versions, with the same SDK check. The delay arithmetic stays as it is.

For cases 3 and 4, the branches cast to `audio.b_2.a_2` and `drm.c_2.a_2` and read fields called `a` and `b`. These are the ExoPlayer `EventDispatcher` types. On the DRM side I can cast to `DrmSessionEventListener.EventDispatcher` and call `onDrmKeysLoaded(windowIndex, mediaPeriodId)` on the listener, which keeps the direct call on the current thread. On the audio side I could reach into the dispatcher's listener and call it directly, as the code does now. Instead I'll call `audioDispatcher.audioSinkError(exc)`, in line with how the related task file now calls `dispatcher.inputFormatChanged`. One thing still needs a look: the dispatcher method probably posts to its own handler. If this runnable already runs on that handler, the error reaches the listener one hop later than before. That should be harmless, but I'll check it.

For case 2, the adapter listener's method here should be `removeDownload`, not `onDownloadItem`. I still need to confirm that the listener interface in `DownloadAdapter2` declares `removeDownload` taking the item's `info`. For the player branches, `PlaybackQuality` and `PlayerState` become the nested `PlayerConstants` enums, and the listener type becomes `YouTubePlayerListener`. `PlayerBridge` moves to the `webplayer` package, which matches the import the related `androidx.activity` runnable already uses. `Logger2` and `ViewFinder` move under `app.logging` and `app.util`, and `Provider` becomes Firebase's. I expect the unused `ProfileInstallerInitializer` import to become dead, and I'll check whether anything else still uses it.

The other files touched alongside this one make the same kind of move: the Kotlin download task switches to `ImmutableList.Builder`, `Format` and the named `EventDispatcher` methods. So wherever those dispatchers or bridge owners are built and then passed into this runnable, the call sites have to use the same real types, or the casts will throw `ClassCastException` at runtime instead of failing at compile time. I'll search for every construction of `DispatchRunnable` and check the selector and argument pairs.

The first test is a clean compile. Beyond that, a test should check that selector 8 calls `onPlaybackQualityChange` on each listener, in the order `getListeners` returns them, with the owner's instance. It should check that selector 9 delivers the video id, and that a selector above 9 delivers `onStateChange`. A mocked `DrmSessionEventListener` should receive `onDrmKeysLoaded` with the dispatcher's window index and period id. Case 2 should reach `removeDownload` with the item's `info`.